When a caller gets a module's item list from UtilitiesItem.getItems and later getItems or refresh runs for another module, the earlier list gets overwritten. Each returned list should keep its own module's items, so screens showing different modules stop showing wrong items.

Right now getItems and refresh share a single companion field, sItems. On every call they clear that list and refill it, and getItems hands back the same reference. Any caller still holding a list from an earlier call sees its contents swapped for the latest module's items, or for every item after refresh. The cause is reusing one mutable list instead of handing each caller its own. The fix is to assign a fresh ArrayList to sItems at the start of both functions rather than clearing the old one. Lists already returned are then never touched again.

I'm keeping the sItems field because other code probably still reads it, so that needs a check. The `sInternalItems!!` throw before construct runs stays as it is. I'll update both comments. A test should fetch two modules in sequence, then call refresh, and check that the first list still holds only its module's items.